In a group conversation, message bubbles show no sender name, avatar or colour, and replies show no quoted message, because the screen has no knowledge of who the participants are. Senders and quotes should appear, so people can tell who wrote what and who read how far.

ConversationViewModel exposes the conversation entity and its messages as StateFlows, but nothing about the participants. The conversation screen therefore passes null for the sender info, the quote and the read status of every bubble. The repository already offers observeConversationWithParticipants(conversationId), and each ConversationParticipantEntity carries the name, avatar, colour and read position. So I add a participants StateFlow that maps the emitted value to its participants, or an empty list when the conversation is null. It uses the same stateIn setup as conversation, WhileSubscribed(5_000), but with an empty list as initial value instead of null.

I considered reusing the existing conversation flow, but that carries only the entity. For reading progress to be current, the DAO's observeWithParticipants also needs to re-emit when ConversationParticipantEntity changes, not only ConversationEntity, so I am adjusting that query as well. The view then looks senders up by userId. Messages from users who are missing from the list get no info. A test should check that the list is empty for a missing conversation, and that it updates when a participant's row changes.